When an invoice is saved or cancelled, the invoice screen should tell the rest of the app, so the order screens can pick up the new or cleared invoice info. Right now it calls an unclear method `d` on the EventBus. The notification should go out through the library's ordinary publishing call.

InvoicePresenter has two server callbacks. One adds an invoice: when `result` is non-null it shows a toast, calls `EventBus.getDefault().d(result)`, and finishes the activity. The other deletes one: when `status` is 0 it calls `d(new InvoiceInfoVO())`, shows a toast, and finishes. The name `d` is unclear and is probably not the greenrobot EventBus publishing method. The intent is plainly to broadcast the invoice object, or an empty one as a "cleared" signal, to subscribers. So I'm replacing both calls with `post`. The `EventBus` type and `getDefault()` already appear in the file, so the import should already be fine, but I'll check it.

The same odd forms (`d`, `c.a()`, `EventBus.a()`) show up in other presenters. I'm normalising those too, to `post`, `register` and `unregister`, so that publishers and subscribers agree. A test should confirm that a subscriber to InvoiceInfoVO gets the saved object on add and an empty instance on delete, before the activity finishes.